The user tab of the game detail page should stop depending on the login screen's class at compile time. Tapping the 登录/注册 prompt must still open the login screen exactly as it does today, and the tab's tests must keep passing.

Right now UserFragment imports com.evdaro.gamebox.ui.LoginActivity only for one job: the click listener on tvLogin builds new Intent(getActivity(), LoginActivity.class). That import ties this fragment to the ui package, probably more coupling than a prompt needs. An implicit intent with a custom action would also remove the import, but it needs an intent-filter in the manifest and gives up the explicit component. So I name the target by its fully qualified class name with setClassName. That keeps the intent explicit and resolves to the same activity. While I'm there I use requireContext() instead of getActivity(), so a detached fragment fails loudly rather than passing null. I also drop the class comment that refers to the login flow.

The risk is that a string name is only checked at runtime. A typo, or a later rename or move of LoginActivity, would compile cleanly and fail only when the prompt is tapped. The test has to pin this down. In CoreActivityTest, userTabShowsPromptThenTheUserAfterLogin clicks tvLogin and asserts that the next started activity's component class name is "com.evdaro.gamebox.ui.LoginActivity". I compare against that literal so the test no longer needs to import LoginActivity either.